The ranking item binding no longer builds against the rest of the app. It still uses a ranking kind type from an old package, and it reads a field on ProductCompareFragment to find the screen that hosts it. The ranking types now live in app.ranking, and the compare screen no longer offers that field. The binding should build again without any change in behaviour. Tapping through to the selling ranking should still work. When the compare screen sits inside an item view, clicks on a ranking row should still reach that item view.

Right now the binding builds its selling-ranking navigation from a RankingKind variable set to RankingType.Selling, with RankingKind imported from the old ranking package. Nearby files now take RankingType from app.ranking, so I type the variable as RankingType and import it from there. That package's RankingType is already imported, so the extra import of the same name is harmless. Nothing else on that path changes. The analytics event is still logged before the RankingTabFragment is built, so it still fires even if showing the fragment fails afterwards.

In two click paths the binding takes the ProductCompareFragment out of a weak reference and reads its Y field to reach the enclosing fragment. Here that only matters when the enclosing fragment is an ItemViewFragment. I could try to bring back a field under a new name on the compare fragment. The standard getParentFragment() already answers the same question, though, and it needs nothing on the compare fragment itself. It returns an androidx Fragment rather than s1.v_2, so I hold it under that type. In the first path the local fragment variable is s1.v_2, so I cast after the instanceof ItemViewFragment check. That cast only works if ItemViewFragment really is an s1.v_2, which is probably so but needs a look. The second path casts straight to ItemViewFragment, so it needs no extra cast.

There are edge cases. If the compare fragment has no parent, the parent is null and fails instanceof, so the click does nothing, as it did before. A parent that is not an item view also leaves the click without effect. Tests should cover three things: a compare fragment hosted in an ItemViewFragment, which passes the click to it; one hosted elsewhere, where nothing happens; and selling-ranking navigation, which still opens the ranking tab with the category code.